The item click handlers in the natures list screen and the expenses list screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code that picks the tapped item and opens the expense form hard to read. The parameters should have descriptive names, and behaviour must not change.

Today the anonymous OnItemClickListener in S3_ListeNaturesActivity takes onItemClick(arg0, arg1, arg2, arg3). It reads the tapped Nature with arg0.getItemAtPosition(arg2) and passes it to S4_DepenseFormActivity under the "Nature" extra. S2_DepensesActivity has the same pattern for a Depense. A reader has to map arg0 and arg2 back to the AdapterView and the position in their head. I'll rename them to parent, view, position and id, the names the Android interface documentation uses, and update the getItemAtPosition calls to match.

This is a pure rename. The signature types, the casts, the intent targets and the extra keys all stay the same, so the activity that receives the extra is unaffected. view and id stay unused, as arg1 and arg3 were. I'm doing both screens together so they stay consistent. No new test is needed. An existing check that tapping an item opens the form with the right extra would still hold.